The multi-column feed fragment no longer lines up with the classes it relies on. Several of its calls use names that the navigation view, the feedback-menu helper, the generated view binding, the network-status helper, the post-list utilities and the refresh helper probably no longer expose in that form. So the fragment either does not build or does not reach the intended behaviour. It needs to work against those collaborators as they are today, with no change in behaviour. Column layout refresh, menu dismissal, view binding, like-state updates and simulated refresh should all keep working.

The fragment reaches into several neighbours at fixed points in its lifecycle. When its layout state changes, it refreshes the navigation strip and its adapters, guarded by `::viewBinding.isInitialized`. In `onPause`, `onDestroy` and that layout-refresh path, it dismisses the forum feedback menu. It binds the double-column layout either from a preloaded view or from a fresh inflate. It updates like state in the feed adapter when a `LikeRecord` event arrives. It also triggers a simulated pull-to-refresh on the binding's root. The names it uses for these are probably out of step with what those classes now provide. `updateLayout` on the navigation view, a bare `dismiss` on `ForumFeedbackMenuHelper`, a binding factory called `a`, `unregister` on the net-status helper and `updateLikeState` on `PostListUtils` all look like older entry points. What `a` means on the binding is unclear; the conventional factory for a view binding is `bind`.

I want to point each call at the member that now carries the same intent. The navigation view gets `reapplyColumns`. The menu helper gets `dismissFeedbackMenu` in all three places, so the dismissal paths stay consistent. Both binding branches, preloaded and freshly inflated, use `bind`. The net-status helper gets `onDestroy`. The like handler uses `updateLikeRecycler`. I could add shims with the old names in the helpers, but that keeps two names per operation alive. This fragment is the only thing that needs changing, so adapting the call sites is the smaller and clearer move.

The refresh call needs more care than the rest. It passes `viewBinding.root` today, which is the binding's top-level view. `simulateRefresh` probably needs the specific refresh container, so I want to pass `viewBinding.rootLayout`. I still need to confirm that this id exists in the double-column layout and is the view the helper expects. For the net-status helper, I need to check that its `onDestroy` really stops its callbacks, as the old unregister did, so nothing fires after the fragment is gone. The `isInitialized` guard and the order inside `onDestroy`, with cancelling permissions first and calling super last, stay as they are.

Beyond a clean build, a test should show the following. The feedback menu closes on pause, on destroy and on the layout refresh. The binding works from both the preloaded view and the inflated fallback. A `LikeRecord` event updates the matching item in `feedsAdapter`. The scroll-to-top refresh shows the refresh animation on the correct container.